Every read of a stored preference in this fragment, and across the app, needs an explicit cast because the shared-preferences helper hands back an untyped value. The casts are noisy and easy to get wrong. Reads should come back already typed to match their default.

Today DescriptionFragment reads "type" twice, once to pick the title and tag set and once at submit time. Both reads cast the result of SPUtils.getValue("type", "") to String before calling equals. "1" selects tag set "2" and postCInteViewScore. Anything else, including the "" default for a missing key, selects set "1" and postBInteViewScore. The cast exists only because getValue is typed loosely. The helper is probably being made to return the type of its default argument, so these casts become redundant and I can drop them. The branch logic and the defaults stay exactly the same.

The same cleanup probably has to reach every other getValue caller, such as ModifyIdentFragment, AirSearchActivity, HotSearchActivity, RichtextEdActivity and AssistantSettingActivity. It also covers the boolean reads like "voice" and "shake", and the untyped adapter getItem in HotSearchActivity. If a key holds a non-String value, the call site still fails at the implicit conversion, so behaviour there does not change. Tests should pin down both paths: a missing "type" still gives the else branch, and "1" still loads set "2" and posts the C score.